The live-session code keeps its data models, UI classes and adapters under packages named "meltedor". The name is unclear and says nothing about the feature, which makes the code hard to find and follow. Group these classes under a package name that describes live sessions instead.

This file imports CreatedPollData, Messages, OptionData and RoomParticipants from co.classplus.app.data.model.meltedor, and HandRaiseStatus from co.classplus.app.ui.meltedor.ui.session. Other parts of the live-session feature, such as the socket handler, the chat panel, the participants fragment and the poll fragment, reach into the same packages, along with app.meltedor for adapters and MessageType. I am moving all of these to a "livesession" segment in the same position: co.classplus.app.data.model.livesession, co.classplus.app.ui.livesession.ui.session and app.livesession. I am not merging them into the existing hms or liveClasses packages, because that would mix unrelated models.

In this file only the import paths change. Class names and behaviour stay the same. Every moved class needs its package declaration updated, and every importer has to be switched, including aliased imports like ChatAdapter as ChatRVAdapter. Any reference by fully qualified name also needs a look, for example proguard rules, Gson type names, or XML that names an adapter. A leftover import fails at compile time. The real check is that the build succeeds and that a search for "meltedor" comes back empty.